The search filters have no test for the sort flow from start to finish. A user opens the sort sheet from the sort pill, picks a different order, and applies it. The chosen sort should become the selected filter, and the pill should show that sort's label. Tapping the pill again should clear the sort and return the pill to unselected. Today nothing checks that the sheet opens with popularity as the default, or that the applied choice reaches the filters state. This matters because a break in any step would pass unnoticed, and users would silently lose their sort order.

SearchFiltersState builds its pills in the background once it is created. The sort pill can appear before the sorting types load. buildPillState then gives back sortingParams, and I can feed those into a SortingViewModel the way the sheet does. The existing tests in SearchContentStateTest already check the category pill this way, through filters.pills and state.value.filtersSelected. The sort pill has no equivalent test. The sheet's composable reads viewState.selectedStateFlow to forward a SortingTypeApplied event, so the test can read the same flow after onCtaClicked instead of going through Compose.

Because the pill and its sorting types arrive asynchronously, I poll with a deadline. First I wait for a PillSort to exist. Then I keep rebuilding the pill state until sortingTypes is non-empty. Waiting only for the pill is probably not enough, since the types may load later. Next I check that only Popularity is selected when the sheet opens, which pins the default. I select Price, apply it, and pass the applied type to onSortSelected.

The assertions cover three things. The filter's sort is Price. The pill's selectedText equals Price's resolved label, using the Robolectric application context so the string resources resolve. Clicking the pill sets the sort back to null and leaves a single PillSort that is not selected. I assert single() so that a duplicate pill after rebuilding would fail the test. If onSortSelected or the pill click is wrongly wired, this test catches it. The sheet's own wiring of selectedStateFlow is exercised too, and that property name has to match what the sorting dialog screen reads.